The generic form listing screen casts the list it receives from its observed data to a list of form-state objects. The adapter actually works with universal recycler-view rows. The cast should match what is really delivered, so rows reach the adapter under the correct type. Null or empty lists should still clear the screen.

In FormCallbackHandler, kind 0 takes the incoming value and casts it to List<GenericFormState>?. It then clears the GenericFormListingFragment's list adapter when the list is null or empty, and otherwise calls setItems with it. The adapter's item type is UniversalRvData, so the declared element type does not match what setItems consumes. The observed source probably emits UniversalRvData rows now rather than form states. I'll cast to List<UniversalRvData>? and import UniversalRvData. The cast is unchecked, so nothing fails at runtime, but the declared type should be honest and line up with the adapter.

I'll keep the isNullOrEmpty branch so stale rows are still cleared. The shared updateAdapterItems helper is also being relaxed to accept a nullable list; this branch still uses its own null check. I still need to check the other kinds and the producer's emitted type. A test should show that a list of UniversalRvData reaches setItems unchanged, and that both null and an empty list call clearItems.